TelRewrite's JSON output still uses the old JSON object type from the pb.json package. Other model and REST classes are moving to the JSON types in de.galberex.base. A TelRewrite JSON can then no longer be nested into, or combined with, their JSON without converting between the two types. TelRewrite should produce the same JSON type as the rest. The keys and content stay the same, so callers that build nested JSON objects from these models work with one JSON type throughout.

Right now TelRewrite.toJson builds a PbJsonObject through PbJsonObject.Builder. It puts in strings for comment, address contexts, display name and similar values. It nests the match, legacyPrefixSuffix and legacyWildcardPattern as objects converted from their stores with PbJsonObject.fromStore. UsrttelpolUser, UsrtwebrtcUser, TelrtRouteStatusMatchRest and HttpStatusLineRest are switching to de.galberex.base.JsonObject, JsonArray and JsonElement. TelRewrite has to follow, or its result won't fit where those classes expect the new type.

The change is a type swap. I replace the pb.json import with de.galberex.base.JsonObject and change the return type and the builder to JsonObject.Builder. The three fromStore conversions for the nested stores become JsonObject.fromStore. The method calls stay the same: newInstance, putString, putObject, build and fromStore. The key strings come from Values and Stores addresses as before, so the JSON shape should not change. The presence checks around optional fields also stay, so absent values are still left out. I'm not adding an adapter or a conversion layer. The other classes replace the type outright, and keeping both types side by side is the split this work removes.

Any caller of TelRewrite.toJson that stores the result in a PbJsonObject needs a look, and so does any place that passes it into a builder expecting the old type. Those probably need the same rename. A test should build a TelRewrite with and without the optional parts and pin the exact keys and values of the output. In particular it should cover that the nested match and legacy objects still match their stores' content, and that unset optional fields produce no key.